The title of a FollowWatchInfo depends on a join of the `_name` list. Today that join goes through `kotlin.collections.t_2.k2`, a helper whose name and meaning are unclear and which doesn't read as a standard-library call. I want both places that derive the title to use the standard Kotlin join, with the same " " separator and defaults. That keeps the decode/encode round trip easy to check, and it matches the cleanup going on in the other model classes.

The deserializing constructor fills in `title` only when bit 2 of `seen` is clear, meaning no "title" key was present. In that case it joins `_name` with " " if `_name` is non-null, and otherwise sets it to null. An explicit title, even a null one, is kept as sent. The serializer mirrors this. It writes element 2 when `shouldEncodeElementDefault` is true or when `title` differs from that same join of `_name`. Both places call `kotlin.collections.t_2.k2((Iterable) _name, " ", null, null, null, 62)`. Nobody reading this can tell from the name what that helper does.

I'm replacing it with `CollectionsKt.joinToString$default` and importing `kotlin.collections.CollectionsKt`. I pass " " as the separator, leave prefix, postfix, limit, truncated and transform at their defaults, and use mask 62. That marks every parameter after the separator as defaulted. The comment above the encoder already says any change to the derivation must be made in the constructor and the encoder together. So I change both call sites identically. If I changed only one, title would be encoded or dropped incorrectly, and a decode, encode, decode round trip would stop rebuilding the same title. The same kind of swap happens in other model classes, such as `StringsKt.split$default` in SearchData and PayResultInfo and `CollectionsKt.toList` in AppConfig. I'm keeping the same `$default` calling style here for consistency.

A test should cover four cases:
- Decoding input with `_name` present and no "title" key gives the names joined by single spaces.
- An explicit `"title": null` stays null.
- A null `_name` with no title gives a null title.
- Encoding an instance whose title equals the derived join leaves the "title" key out, and decoding that output gives the same title back.